IconOverlay and PointItem each parse their JSON text separately. Each one builds the object, checks lat and lon, stores a position, logs JSON errors and keeps its own getPosition. This duplication can drift apart: a fix to the parsing or error logging in one class gets missed in the other. The position handling should live in one place for all overlay items. The behaviour of parse and getPosition stays as it is.

Right now IconOverlay.parse and PointItem.parse run the same sequence. Each builds a JSONObject, returns false when hasPosition rejects it, and stores a double array of lat then lon in a private position field. Each catches JSONException, passes it to ErrorLogger.logException and returns false. Each class also declares its own getPosition. After that shared part, IconOverlay takes the optional styles array and adds a marker with icon(0). PointItem keeps the raw json, reads value with a default of 0 and adds a marker for its snapshotId. Both already extend OverlayItem, which owns hasPosition and addMarker, so the shared steps belong there too.

I'll give OverlayItem a protected position field, a public getPosition, and a protected helper. The helper parses the text, checks the position, stores it and logs the exception, and returns the JSONObject or null. I'm returning the object rather than a boolean so that each subclass can keep reading its own fields without parsing twice. The subclasses then drop their try/catch, their position field, getPosition and the now unused imports. PointItem no longer needs ErrorLogger either.

Edge cases stay as before. Bad JSON or a lat or lon that is not a number is logged and fails. A missing lat or lon fails without logging. IconOverlay keeps its earlier styles when the new object has none. Tests should cover both classes for valid input, missing lon, non-numeric lat and malformed text, with getPosition returning lat then lon.